When the lifecycle observer fires, the selected book is supposed to reload into the state it shares with the screen. Right now that code cannot use the book-loading logic, which sits privately in the contract-type selection screen. The reload should work and update that shared state.

In the selection screen, `SelectBookContext` and `loadBook` are both private. `loadBook` reads the current id from `bookService.getBookId()` and hands the result to a setter callback. When there is no id it publishes a default context: empty role, no manager flag, so the permission row is hidden but type rows still work. The observer's `loadBookOnObserve` holds a `MutableState<SelectBookContext>` and passes that holder straight to `loadBook`. That fails twice. Both names are private to another file, and a state holder is not the setter function `loadBook` expects.

I'll widen both to `internal` instead of public. The observer is probably in the same module, so this keeps them out of any wider API. `SelectContractTypeItem` stays private. In the observer I'll pass a lambda that assigns to `selectBookContext.value`. I won't add a second `loadBook` overload that takes a state holder. The callback form already fits, and one loader keeps a single copy of the no-id fallback. A test should check two things after `loadBookOnObserve` runs: the state holds the loaded context when a book id exists, and it holds the default context when there is none.